Resolving a localized display name from a name model is written inconsistently across the response models: Java-style getter calls, an extension-style call in some places and a plain function call in others. All callers should read it the same idiomatic Kotlin way, with identical null behaviour.

Today `CommonServiceCenterItemResponse.locationName` resolves the text with `locationNameModel?.getName()?.getLocalizedName()`, importing `getName` from `com.cysaria.common.dao.vldl`. Elsewhere the same lookup is spelled `nameModel?.getName()?.localizedName`, and `UserSponsorResponse` calls `getName(nameModel)` as a plain function. I am turning the helper into an extension property so every caller uses `?.name?.localizedName`, and I am switching `getLocalizedName()` to property access. That keeps the null chain intact: a missing model, or a name with no localized text, still yields null.

Every importer of the old `getName` has to switch its import, including `Nationality`, `CodeAndNameResponse`, `GlobalDriverLicenseCategoryResponse` and `UserSponsorResponse`. Some of these classes declare their own `name` property. Inside them the explicit `nameModel.` receiver should resolve to the extension rather than the class's own `name`. I still need to confirm that the model type has no member called `name`, because a member would take precedence over the extension. A test should fix `locationName` as null when `locationNameModel` is null, and as the localized text when it is present.